In the watch command handler, the variable that holds the stream used to read responses is named `jsonStream`. That name is misleading: the payload is read with a `JceInputStream` starting after the message header, and it is not JSON. Readers may assume a JSON format that isn't there. The variable should get an accurate, format-neutral name, and behavior must not change.

In `WatchCommandHandler`, one local variable serves two switch cases. The watch-info case declares it and builds a `JceInputStream` from `msg.msgByte()` at `msg.startPosOfContent()`. The `CMD_OTA_BEGIN_UPGRADE` case then assigns a fresh `JceInputStream` to the same variable. In each case the stream is passed to `readFrom` on a response object: `GetWatchInfoResponse` in the first, `WatchUpgradeResponse` in the second. The name `jsonStream` suggests JSON parsing, but these are Jce-encoded responses. I'll rename it `inputStream`, which describes what it is without implying a wire format.

The variable is declared in one case and reassigned in a later one, so it shares scope across the switch. I have to rename the declaration and every use together, or the later case won't compile. I could instead give each case its own local, but that would change the scoping. Renaming in place keeps the structure exactly as it is. I should still search the rest of the method for any other reference to the old name. A test isn't needed beyond the existing build, since parsing, the `getiRet()` checks and the codes that follow stay the same.